The list adapters each keep their own static Volley request queue, and the application has its own queue too. The comments claim that all adapters share one queue, but each adapter class in fact starts its own dispatcher threads. Every adapter should use the application's single queue, so the app runs only one set of Volley threads.

Right now ManagerItemAdapter holds a private static sQueue. The constructor creates it lazily with Volley.newRequestQueue on the application context, without synchronization, and then copies it into mQueue. CantactItemAdapter, DynamicMessageAdapter, FocusGalleryAdapter and CommentAdapter use the same pattern. MessageChatAdapter does the same through a synchronized helper. Because each class has its own static field, each class gets its own queue, on top of the one the application exposes through getVolleryRequest(). The comment about one shared queue is therefore wrong.

I could move the lazy static into a shared helper, but the application already owns a queue. So I'll point every adapter at LanvonixApplication.getInstance().getVolleryRequest() and drop sQueue and the Volley import. That also removes the unsynchronized lazy initialization. Each adapter still builds its own ImageLoader with an LruImageCache, so I'll reword the comments to say that accurately. One thing still needs a look: getInstance() has to be non-null by the time any adapter is constructed, which it probably is if the application sets it in onCreate. A test should check that adapters of different classes end up holding the same queue instance that the application returns.